The example registry wires up an entity action and the book power, but it has no entity condition registered. I want a condition type available to data packs alongside those two, so the example set covers actions, powers and conditions through the same registration entry point.

Right now `ExampleTypeRegistry.register()` makes two calls through `ApoliRegistryHelper`: one registers `IncrementPageAction`'s factory as an entity action, the other registers `BookPower`'s factory as a power factory. Nothing registers an entity condition, so any JSON that refers to one would not resolve. The condition class probably already exposes a static `getFactory()` like the other two. If so, the fix is one more call, `ApoliRegistryHelper.registerEntityCondition`, plus the import. That helper method still needs a look to confirm it exists and points at Apoli's entity condition registry.

I keep registration in this single method, not in a separate initializer, so every example type is registered in one place at the same time. Ordering between the three calls shouldn't matter, since each goes to its own registry. A test should confirm that after `register()` runs, the condition's identifier resolves in the entity condition registry.